The media session's play, pause and stop buttons do not reliably reach the track that is actually loaded in the player. The session's playback policy does not reflect whether the main player holds a session, so a play can go to queue restoration instead of the loaded track. A stop also leaves the track looking merely paused and cannot be undone with play. Session commands should drive the current director, stop should show as stopped, and play after stop should restart the same track.

Today the session callback's controller is given the `PlaybackPolicy` from `playbackPolicyProvider`. That is the client config's switch, and it says nothing about the player itself. So whether the session believes it has a player to command is unrelated to whether `PlayerController` holds a session. Play and skips can therefore fall into queue restoration even while a local track is loaded and ready. I want a small policy that asks the `PlayerController` through its provider, at each call, whether `hasSession()` is true. It should answer false for remote capability. It has to be read lazily because the player's session comes and goes. It replaces the argument in the component factory, and I prefer that to changing the shared config policy that other readers use.

In `LocalPlaybackDirector`, `stop` currently publishes `READY` with state 3 whenever there is content playback and the stage is at or past `READY`, so a stop looks like a pause. Stop should publish `ENDED` with 7, and only from `READY`, `VIDEO_PLAYING` or `PLAYBACK_INTERRUPTED`, so other stages are left alone. Then `play()` must also accept an `ENDED` stage when `stopped` is set and the director is not `released`. Without that, a play after stop would do nothing, and a naturally ended track probably should not restart this way.

The test loads a media-store track with no server and checks that the director is `READY`. Through the callback it then checks that play keeps the same director and reaches `VIDEO_PLAYING` with session state 3. Pause should give `READY` and 2. Stop should give `ENDED` and 1. A following play should restart the same director.